The intent that RecordingResultSender builds in createIntent sets its flags as bare integers (268435456 and 131072). Nobody reading it can tell which launch behaviour is meant. The flags should read by their Intent names, and what gets sent must stay exactly the same.

Right now createIntent builds an intent for the "com.fendanix.android.FENDANIX_RECORDING_ACTION" action and scopes it to the context's own package. It then calls addFlags twice with raw numbers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the intent opens the receiving activity in a new task, or brings an existing instance to the front, but the code does not say so. The comment above it says every send uses the same action and flags, so naming the flags makes that promise something a reader can check.

I'll use the framework constants in place of the literals. They resolve to the same values, so runtime behaviour does not change. I'll keep the two separate addFlags calls rather than OR-ing them into one expression, so the shape of the builder chain and its null check stay as they are. I'm doing the same readability work elsewhere in this pass, such as renaming misleading variables. A test should assert that the created intent's flags equal NEW_TASK | REORDER_TO_FRONT and that its action and package are unchanged.